Several names in the game state code say the wrong thing. The byte `CalendarScreen.monthIndex` is not a month. It selects which side is being played or shown: it is loaded from per-side stats before each of the two seeded runs, and it drives the alternate layout. Likewise, the field read as `Level0.sampleRate` has nothing to do with audio. It holds the option (0–3) the player just pressed, which is checked against the correct answer. These names mislead anyone reading the quiz and results code, so both should be renamed to say what they hold. Behaviour must stay exactly the same.

In the results screen of this class, a local called `month` is read from `CalendarScreen.monthIndex`. The code adds 59 to it to pick the object spawned beside the header. Further down, the same field is marked in a three-bit set, along with bit 0 in mode 0. Elsewhere, `StateMachine` assigns this field from `stats[45]` or `stats[46]` just before each reseeded run. `GameMain.dispatchEvent` zeroes it in modes 0 and 4, and `CreatureScene` switches to the alternate layout in modes 1, 2 and 3 whenever it is nonzero. All of that is the index of a side, not a calendar month, so I am renaming the field to `sideIndex`. I am updating every reader and writer I can find, and renaming the local here to `side`. `monthY` is only a vertical coordinate for that header row, so I leave it alone for now. The nearby comment that still says "the month" probably deserves a follow-up edit.

In the quiz sub-state 2 handler, the loop over `Util.bitMasks[0..3]` stores the pressed index into `Level0.sampleRate`. It then compares that index with `heap[58]` and uses it to choose between two result sprites of 12 shorts each: `spriteBase + (i<<1)*12` for a right answer and `((i<<1)+1)*12` for a wrong one. The declaration in `DivinationScene` becomes `choice`, and every use here follows it. I am doing a plain rename rather than turning the value into a local. Other code in the scene may still read the stored selection, so the field has to stay.

This is purely a rename, so the arithmetic, casts and field types (byte and int) remain exactly as they are. The risk is a missed reference that stops compilation, or a same-named local that hides the field. I will search the whole project for both old names. Any remaining hit is either a compile error to fix or a stale comment, such as the one in `GameMain`, which I am updating as well. The `SoundPlayer` cleanup is part of the same readability pass. It swaps the literal state numbers for the named `Player` constants, which have the same values.

No logic changes, so a test should only pin down the current behaviour. Picking the right option should still lead to sub-state 3 with the even sprite slot. Picking a wrong one should lead to sub-state 4 with the odd slot and `cursorX` set to 5. Across the two-side replay, the results screen should still spawn object `59 + side`, and `useAltLayout` should still follow a nonzero side.